Inside the playlist manager service, static members are always written with the full class name in front: the broadcast action names, the intent extra keys, the current playlist field and the status reader. The prefix is long and adds nothing, because the code already runs inside that class. It makes the broadcast-building code noisy and harder to scan. I want these references shortened to the plain member names throughout the class. The broadcasts sent, their extras, and how the current playlist and status are read and written must stay exactly the same.

The service sends several broadcasts. There is one for a loaded playlist, one for a playlist that did not load, one for an expanded playlist, one for a saved playlist, and a generic error broadcast from broadcastError. Each one builds an Intent and sets an action such as BROADCAST_PLAYLIST_LOADED or BROADCAST_ERROR. It adds the default category and puts extras under EXTRA_FILENAME, EXTRA_STATUS or EXTRA_PLAYLIST_ID. Every one of those constants is written as Audio183478_PlaylistManager.SOMETHING, even though the code sits inside that class. The static helpers do the same. getCurrentPlaylist, setCurrentPlaylist, isExpanding, isLoadingOrExpanding and isSavingOrExpanding all qualify currentPlaylist and readStatus with the class name.

Nothing is broken. The problem is readability. The qualification is redundant inside the declaring class, and with a class name this long it buries the part of each line that matters. Plain names resolve to the same static members and make the broadcast code much easier to compare between call sites. That comparison is the point of the cleanup. I want to see at a glance, for example, that the loaded and expanded paths assign currentPlaylist before calling sendBroadcast, as the comment in the load path requires.

I could keep the qualification only where it guards against ambiguity, or add a static import. A static import of the class's own members makes no sense. Partial qualification would leave the code inconsistent with no rule behind it. So I drop the prefix everywhere in the file. That covers the load and expand paths, the save path, broadcastError and the static accessors. The comments about status handling stay as they are.

The real risk is name resolution, so I need to check each context before dropping the prefix. Some of the broadcast code in the load and expand paths is nested deeply. It may be inside an anonymous class or callback. In that case a bare currentPlaylist or EXTRA_FILENAME would first resolve against that class and its supertypes before reaching the outer class. I need to confirm that no interface or base class in that chain declares a field with one of these names. I also need to check for local variables or parameters that shadow them. setCurrentPlaylist takes a parameter named p, so the assignment there is unambiguous. In the load and expand paths, the local names I can see are playlist, filename and broadcast, but I should scan the full methods too.

status in broadcastError and in the not-loaded path is already unqualified, so those lines do not change in that respect. readStatus is called from static methods, so it must itself be static for the unqualified call to compile. It was already being called through the class name, which suggests it is, but I will let the compiler confirm. No other file needs to change. External callers keep using the qualified names, and none of the member declarations move.

Behaviour must not change, so a test should pin down what each broadcast looks like. After a successful load, a receiver gets BROADCAST_PLAYLIST_LOADED with EXTRA_FILENAME. By then getCurrentPlaylist already returns the new playlist. A failed load yields BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS and EXTRA_FILENAME. An expand yields BROADCAST_PLAYLIST_EXPANDED with EXTRA_PLAYLIST_ID and updates currentPlaylist. A save yields BROADCAST_PLAYLIST_SAVED. An error broadcast includes the filename and playlist id extras only when they are non-null. A round trip through setCurrentPlaylist and getCurrentPlaylist, plus checks of the three is-helpers against persisted statuses, covers the static side.